Code written against the 011 version of the task boxes expects the frame colours under the names highlightColor and normalColor, a colour for value rows, and a drawFrame method for rule lines. WidgetBase offers none of these, so that code cannot build against it. The same box should answer to those names too.

WidgetBase today keeps its frame colours as highlightPaint (CRITICAL_COLOR) and normalPaint (NONCRITICAL_COLOR), and draws its rule lines through drawBar(x1, y1, x2, color). Subclasses written against the 011 version refer to highlightColor, normalColor and a detailColor for value rows, and call drawFrame for the rule lines, so they fail to compile. I make the 011 names plain aliases, not renames, so nothing that already uses highlightPaint, normalPaint or drawBar has to change. The colour fields are final and set from the existing ones, and drawFrame just forwards to drawBar, so the two sets of names cannot drift apart.

Nothing in this class yet gives a colour for value rows, so detailColor needs its own value, and I pick Color.DARK_GRAY. ShapeComponent is getting 010 aliases in the same spirit, and it reads a detailColor too. I still need to check that this is the same field and not another one. A test should check that highlightColor and normalColor equal CRITICAL_COLOR and NONCRITICAL_COLOR, and that drawFrame draws exactly what drawBar draws for the same arguments.